The smart-flow reading screen no longer builds against the current app code. It still refers to helpers, settings fields, service-manager methods, view fields, listener callbacks and reactive operators under names that the surrounding classes no longer have, and several types appear only under unclear one-letter names. It should compile against today's APIs and keep behaving exactly as before: the same mode handling, offline checks, text-scale limits, teardown of article views, home-feed token loading and comment loading. Without this, the reading flow cannot ship, and any later work on it is blocked.

Right now the class relies on names that the classes around it no longer offer. Network and tablet checks go through DeviceInfo. User settings and preference writes go through OutlineSupport helpers that take the locator and field names as strings. Images are released with ImageLoader.clear, and article media goes through MediaPlayback. Settings are read as plain fields such as settings.general.singleTitle and appSettings.reading.nativeArticleDetails. Services are looked up with getCurrent and getByName. The lifecycle owner and the dialog router are typed only as j and i, which is unclear. The Rx chains use one-letter operators like r, y, q, g, j and l. The ArticleViewController interface takes ArticleHtmlController.ViewMode but still types the lifecycle owner as j, so it must move to LifecycleOwner along with this class.

The fix is mostly a faithful rename, one call site at a time, with no logic changes. Network checks become NewsApi.isNetworkConnected and isTablet. Service lookups become getCurrentService and getService. Settings reads move to the accessor methods on AppSettings, keeping each boolean's meaning: single-title mode, the zoom-on-switch flag passed to onHide, and opening the article in a separate view. The Rx chains become execute, map, filter, observeOn and subscribe, with EventBus.listen and subject.onNext. I also import ViewMode from ArticleHtmlController. I could keep thin local wrappers with the old names, but that would hide the mismatch and leave the string-keyed OutlineSupport calls in place. Direct calls are simpler. For preferences, edit().putInt(...).apply() writes the same "text_view_scale_native" key.

The teardown of an ArticleDetailsView is the delicate part. Today it clears four subscription sets, clears the details helper's disposables, stops the speech controller, clears webContent.disposables, clears every image, and releases the media playback. The view's current fields are four disposable sets, a VoteWidget votePanel with its own disposables, a flowLoader that gets stopped, and an imageViews list. Images are cleared directly through Glide. The web-content and media cleanup no longer has a field to reach from here, so I delegate it to the view's onArticleReleased. I still need to check that this method really clears the web content subscriptions and releases playback, otherwise I leak players. The refresh path likewise becomes bindArticle with key and heroImage in place of articleId and page.

Some renames read oddly, and I keep behaviour fixed in each case. FlowBlockListView's RadioController now lives in a field called rowCache. Its start, stop, pause and resume calls must stay exactly where they are. The details listener callbacks now carry different names (onRetry, onArticleLiked, onArticleUnliked). I keep their bodies as they are: pop the top view, open the text view, open the article or issue. I should confirm against the interface which callback fires in which case. The empty createSections returned an unclear static reference; Completable.complete() says the same thing openly.

Edge cases to keep intact. The text scale only moves while it is below 3 or above -3, and at a limit nothing is written or posted. In setCookie, the early return when offline and asked for someone else's profile must still compare against the current service's user id. The null-named service lookup for articles without an issue has to keep passing null through.

A test should pin down several things. The scale stops at the bounds and posts exactly one TextScaleChangedEvent per step. isOfflineWithToast returns true and shows the message when the network is down. createSections completes at once. Releasing a details view clears every disposable set and every image and calls onArticleReleased. Beyond that, a compile against the interface is the main check.